Two screen-test base classes each switch Robolectric to device-like spinner selection through a JVM-wide system property, which they set before and clear after their own class runs. Spinner behaviour should be consistent across the whole suite, whatever order or grouping classes run in.

Right now `CollegesScreens` and `OpportunityScreenTest` each have a static `@BeforeClass` that sets `robolectric.useRealSpinnerSelection` to "true", and an `@AfterClass` that clears it. That is a process-wide setting changed from inside individual classes. A class that runs between or alongside them sees whatever value is current. The clear in one class can undo the setting another class still relies on. I also suspect Robolectric may read the property while it sets up the sandbox, before a `@BeforeClass` hook fires, so the toggle may not work as intended. The same block is copied into both classes.

I'll delete both hooks and the now-unused JUnit `AfterClass`/`BeforeClass` imports. The suite should get the real-selection behaviour from one shared place. That still needs a look: probably `AppTest`, the Robolectric config, or the Gradle test task's system properties. Spinner tests in both classes must still see the selection listener fire only after layout. Tests in other classes must behave the same regardless of run order.